Several helper classes that work for MediaRouteManager keep it in a field named `provider`. The manager also has its own field called `provider` for the actual route provider, so code ends up reading `this.provider.provider.connect(info)`. That is confusing to read and easy to get wrong. The back-reference should be named for what it is, and behaviour should not change.

PlaybackActionReceiver holds a MediaRouteManager in a field called `provider`. It maps broadcast actions to manager calls: pause, resume, stopPlayback and next. The replay-30 action reads the position and seeks to the maximum of 0 and the position minus 30000. ActivateCallback, ScanRestarter, ArtworkTarget and RouteSelectionCallback use the same field name. That clashes with the manager's own `provider` field, which is the real route provider. The clearest case is in RouteSelectionCallback's route-selected handling, which has to write `this.provider.provider.connect(info)`. I'm renaming the field to `manager` in all five classes, together with the constructor parameters where they share the name. I'm not renaming the manager's own `provider` field, because that one correctly names a provider.

This is a pure rename. The action strings, the 30000 ms clamp, the route status checks and the scan delay all stay exactly as they are. Every class touched is package-private. Its fields are probably only read inside each class, but I'll still check for any outside access to `.provider` on these helpers. Once the rename is done, compiling is the main check. A small test could still pin down the replay clamp: a position of 12000 should seek to 0, and a position of 90000 should seek to 60000.